Screens that listen for Bluetooth broadcasts need their behaviour across the host going into the background and coming back pinned down. When the user leaves the host and later returns, each page should still hear every connection-state and services broadcast exactly once. It should not hear doubles from listening twice, and it should not miss a disconnect that happened while the host was stopped. Nothing guards this today, so a lifecycle regression could silently make pages show stale or repeated device states.

The existing tests in this class drive a single page through connect and disconnect and check its heard list and the service's mGatts. None of them moves the hosting activity through pause, stop, restart and resume while the page is attached. That is where listener bugs usually hide. A page that registers on resume without unregistering on pause hears everything twice after coming back. A page that simply drops events while stopped misses the disconnect and keeps showing a connected device. I also want both page kinds covered, BluetoothPage and ControllerPage, because they probably receive broadcasts through different paths, and one could be right while the other is wrong.

So I'm adding a test that hosts both fragments together in a plain BaseActivity, added to android.R.id.content and committed with commitNow. The activity is built through Robolectric's ActivityController, so I can drive the lifecycle directly instead of faking callbacks. After the initial connect() I clear both heard lists, so only what follows counts. Then I pause and stop the host, fire notifyDisconnection on the shadow gatt, idle, restart and resume, and connect again. Both lists must equal the same three entries in order: the disconnected state that came while the host was away, then connected, then services with GATT_SUCCESS.

Exact list equality matters here, rather than containment. It catches duplicates and ordering slips, not just missing events. It also requires the meanwhile disconnect to be delivered before the fresh connect, which is the case most likely to break if delivery were replayed or buffered. No production code needs to change for this, as far as I can tell. The imports for BaseActivity and ActivityController are the only other additions.